The order cancellation confirmation sheet no longer compiles. The args and events it imports now live in other packages. Its view model lookup also relies on a factory getter that the base bottom sheet no longer offers. It should build and get its cancel-order view model the same way the other order screens now do.

Today the confirmation sheet imports CancelOrderArgs and CancelOrderEvent from cancelargs and cancelevents. It builds its CancelOrderViewModel with viewModels { getViewModelFactory() }. The order screens are being moved to a setup where the component injects a viewModelFactory field into ComposeFragment and ComposeBottomSheetDialogFragment instances, and OrderCancellationConfirmedBottomSheet is in that list. CancelOrderFragment is switching to viewModels { viewModelFactory } in the same way. So the sheet should read that injected field too, not a getter. The args and events now come from the args and events packages. I keep the view model scoped to the sheet itself, as its comment says, and do not share it with the fragment. navArgs stays as it is.

One edge case: the field must be set by the injector before viewModels first resolves. The lazy delegate helps here, but I probably should check when the base class injects. Other uses in the sheet, such as the state or handleEvent names that CancelOrderFragment is renaming, still need a look. A test should open the sheet and confirm that it gets a CancelOrderViewModel from the injected factory.